When uploading a POS slip photo, the screen can submit the wrong file. If compressing the current photo fails, the previous compressed image (or none) is still used. A slow compression of an earlier photo can also finish late and overwrite the newer one. Separately, if the activity is recreated while the camera is open, the pending capture URI is lost. The upload must always match the photo the user currently sees.

Right now, after a photo is taken, the activity shows takePhoto.bmpPath in posPic and starts ImageCompress in the background. Its onSuccess callback assigns imgurlPath unconditionally. The existing comment admits that on error imgurlPath keeps its previous value. So a failed compression leaves an older image ready to upload, and an earlier compression that finishes late can overwrite the path of a newer photo. My fix is to set imgurlPath to null before starting compression. I also capture the current takePhoto in a final local and only write imgurlPath in onSuccess if takePhoto still refers to that same object. I compare by reference and not by bmpPath, because the helper might reuse paths. I am not adding a cancel for in-flight compression, since the ImageCompress API probably doesn't offer one, and discarding stale results is enough. Code that checks imgurlPath before submitting probably already handles null, but I still need to confirm that the submit path rejects a null path and does not send it.

The second problem is imgUri. It holds the camera output target, and it is only a field, so if the process or activity is recreated while the camera app is in front, the result comes back with a null URI. I'll save it in onSaveInstanceState and restore it at the start of initView when savedInstanceState is non-null. Tests should cover three cases: a compression error leaves imgurlPath null, a stale success after a retake is ignored, and imgUri survives recreation.